The sign-up dialog path in SSOModule calls methods that don't exist under those names, `MessageDialog.newInstance()` and an unnamed `s()` accessor on FragmentActivity, so it doesn't compile. Callers also have no way to open the sign-up screen in login mode. That entry point is needed so login can be started from elsewhere in the app.

Inside the `instanceof FragmentActivity` branch, the existing code builds the dialog with `MessageDialog.newInstance()` and passes `((FragmentActivity)activity).s()` as the fragment manager. The accessor FragmentActivity exposes for this is `getSupportFragmentManager()`. I'll use that. MessageDialog is probably obtained through `getInstance()`, so I'll switch to it, but I still need to check MessageDialog to confirm. The same naming problem shows up elsewhere: CrashlyticUtils calls `f(...)` where `setUserId` is meant. I'm fixing that alongside this, and further files likely need the same kind of cleanup.

For login, I'll add a static `startLogin(Activity)` next to the existing sign-up launcher. It returns early when `CommonUtils.isActivityDestroyed(activity)` is true. Otherwise it starts SignUpActivity with the "mode" extra set to "Login with", mirroring the "Sign up with" intent already in this file rather than adding a separate activity. A test should check two things: a destroyed activity starts nothing, and a live activity launches SignUpActivity with mode "Login with".